The comment explaining the cooldown fill height in ProgressBar.drawProgress runs past the line-length limit the rest of the codebase keeps to. It should be rewrapped so it fits, keeping the wording and the explanation of the scaling and the divide-by-zero caveat exactly as they are.

In drawProgress, when touch controls are hidden, the second drawTiledImage call draws a fill whose height is cooldownLeft * 18 / cooldownLength. The comment above it explains that scaling with a worked example, 3 left of a cooldownLength of 6 giving 9 px, and warns that a cooldownLength of 0 throws ArithmeticException. Its first line is too long because it ends with "A cooldownLength". I only rewrap it: the break moves to just before "px.", so the first line ends at "fills 9" and the second line starts with "px. A cooldownLength of 0 throws ArithmeticException."

This is purely a formatting change. The draw calls, the arithmetic and the else branch for the touch-controls image stay exactly as they are, so behavior does not change and no test is needed. I keep the wording as it is, because the example and the zero-length warning are both correct for integer division. The other files in this change probably get the same kind of rewrapping, but I should check each of them on its own.